When a viewing LUT is loaded and switched on, the choice is saved in the app settings. Opening the player again does not bring that look back: the LUT button is off and no look is applied. Users who grade with a saved .cube file have to pick it again every time they play back a clip. The player should read the saved LUT back when it opens, load it, turn it on if it was on, show its file name, and show the LUT button as checked. That way playback matches what was last chosen.

The player keeps its LUT state in a few fields: lutAvailable, lutEnabled, lutName, and the btnLut toggle. The settings store "rp_settings" already holds the LUT's URI under "rp_view_lut_uri" and an on flag under "rp_view_lut_on". From the symptom, the player probably never reads those keys back on open. The LUT fields only get set when the user picks a file in that session. I need to check where the choice is saved and make the player's startup read it back. It should parse the cube off the main thread, the same way a fresh pick does, then apply the result on the main thread.

Parsing a .cube file can be slow, so it belongs on a background thread. I want that thread to have a stable name, "rp-lut", so that tests can find it and join it. There are edge cases. The saved URI may point at a file that is gone or unreadable. In that case the player should stay usable with the LUT off and not crash. If the flag says off but a URI exists, the LUT should probably load as available but not enabled. The name should come from the file's last path segment.

In the tests, the existing player() helper builds its own recording screen. I'll split it so the test can write settings before the player launches. The new test writes a tiny identity cube of size 2 into the cache dir. It stores the file URI with the on flag set, then opens the player. It joins any "rp-lut" thread and idles the main looper. Then it checks that lutAvailable and lutEnabled are both true, that lutName is "look.cube", and that btnLut.checked is true.